Several places in this lambda dispatcher still refer to Compose runtime types by short, opaque names: the composer held in owner.i and the mutable state values read through getValue(). That makes the code hard to read and out of step with files that already use the real runtime type names. These references should name the actual Compose runtime types, with behaviour left exactly as it is.

In l_2's switch on label, three cases cast or declare Compose runtime objects through unclear aliases. Case 0 casts second to s0.y0_2 and compares newValue's b and c components against the state's current value. Case 15 casts second to s0.y0_2 to read the magnifier size. Case 6 takes owner.i as s0.h0_2 and reads its c field as the slot table. Other files are being moved in the same way, with y0_2 becoming MutableState, h0_2 becoming ComposerImpl and k_2 becoming Composer. So I will use the real androidx.compose.runtime types here as well and import MutableState and ComposerImpl. I am not wrapping these in local helpers, because every other file refers to the runtime types directly.

The logic does not change. The state is only read through getValue() and written, and the composer's c field is still read as v0.h_2, on which j() is called. What I still need to check is whether the declared type of i1.g_2.i is ComposerImpl after the rest of the migration, and whether ComposerImpl exposes a field c of type v0.h_2. If not, case 6 will not compile. I also need to confirm the two imports are actually used and that no other s0 references remain in this file. A test should confirm that case 0 writes the state only when b or c differs, and that case 15 still falls back to the unspecified offset constant when no position can be computed.